The user profile screen's helpers are hard to follow. The activity wires its like button, private-chat button, head item binding, post list binding, follow/reward request and delete confirmation to classes such as VLoveClickListener, PrivateChatClickListener, BindDataAction, DeseItemBinder/DeseItemHandler, ApplyFollowObserver and DeleteDialogListener. Meanwhile the head-item click handlers reach the activity through chains like outer.outer.outer. Each helper should have one clear, descriptive home that the activity uses directly, and the head-item click handlers should reach the activity and profile data in a single step. Behaviour must not change, so later edits to this screen are less error-prone.

Right now the activity builds its listeners and binders from one set of helper classes. Much of the same work is also done by another, similarly shaped set: a head-binding block, an article-delete dialog listener, a post binder and score/audio click handlers. Some of those handlers take a UserZoneBindDataItem and dig through outer.outer.taInfo and outer.outer.outer to get the profile and the activity. That indirection is the main readability cost. It also means the score dialog, the score page launch and the audio player each depend on two levels of wrapping being correct. I want the activity to point at a single set of helpers, with names that say what they do: like, say-hi, head bind, post binder, follow observer, article delete.

Rather than keep the intermediate item wrapper and tidy its names, I am making the head-binding block itself the thing the click handlers hold. The score and audio clicks then read outer.taInfo and outer.activity directly. For that, the block's activity and taInfo, and ArticleDeleteListener's activity and bean, stop being private. The block's squareBean becomes nullable, because the activity holds a squareBean that can be null; its own post branch checks squareBean != null before binding. The post binder's inner click classes get names that match their role, such as like, unlike, delete menu, chat, detail and image binding. The delete listener's observer also needs switching to the profile-specific one. Any other references to the old classes need a look, and the old classes probably go.

Since this should be behaviour-neutral, a check should confirm a few things. Tapping the score on your own profile with fewer than three photos still shows the dialog, and with three or more it opens the score page. Another user's profile still fetches their score. The audio toggle still plays and pauses. Confirming delete still sends the delete request. Like and private chat still respond.